When reading the Bollywood server response fails partway through, the input stream stays open and the HTTP client's connection is never released. Repeated failures leak resources. The stream and connection should always be cleaned up, whether reading succeeds or throws, and a failure during cleanup should be logged.

Right now the code reads lines from `reader` into `stringBuilder`, then calls `bollywood_is.close()` and sets `bollywood_result`. That close only happens when every line was read. If `readLine` throws, control jumps to the catch, which just logs "Error converting result", so `bollywood_is` stays open. The existing comment even says so. Nothing in this block shuts down `httpCilent`'s connection manager either, so the connection probably lingers on both paths.

I'll add a finally block after the catch. It closes `bollywood_is` when it is non-null, wraps that close in its own try/catch that logs "Error closing stream", and then calls `httpCilent.getConnectionManager().shutdown()`. I could move the close into the catch instead, but that would duplicate it and still skip the shutdown on success. I'm leaving the existing close in the try, because closing the stream a second time is probably harmless. I also need to update the comment. A test should force a read exception and check that the stream is closed, the client is shut down, and `bollywood_result` stays null.